On a 360dp phone, the file browser's select-mode bar may push its controls past the screen edge or cut their labels short, especially inside a folder with a long name. Nothing checks this today. The browser needs a test that fails whenever that happens, so the bar stays usable on small phones.

The browser test class covers listing, sorting and long-press selection, but nothing lays the screen out at real phone size. A folder such as "A folder with a long name" beside a row of action buttons is the likely case where a control gets pushed off the right edge or ellipsized. I mean to add barFitsAPhoneInSelectMode. It runs with Config qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, because text layout and ellipsis counts only mean something with native graphics. It writes a file under that long-named folder, browses to it, long-clicks list.txt to enter select mode, and then calls the shared TestDevice.assertBarFits.

That helper lays the decor view out at 1080 by 1920 pixels and walks R.id.bar recursively. Every visible leaf must lie within 0 to 1080 in the window. Every clickable leaf must show its first line without ellipsis. A long title that is not clickable may still be cut. Visible leaves are cast to TextView, so any visible non-text leaf in the bar would fail the cast, and the bar should get a look for that. The gallery test gets the same check, so the helper is shared rather than copied per test.